The message list's item-type mapping in ContentAdapter still recognises the old message-item classes. The timeline now carries its own Generic, Audio, aligner and LinkPreview items. Without matching the current classes, those items fall through the mode-0 checks and either throw or show the wrong view. The mapping needs to follow the current item types.

The mode-0 mapping in ContentAdapter assigns view types by instanceof checks: Generic 1, Audio 2, Aligner 3, LinkPreview 4, then DateTitle and the rest. Any other item type throws. MessageItemBuilder now builds a List<TimelineItem> from app.di.Generic, app.di.Audio, app.di.AlignerItem (imported there as Aligner) and app.di.LinkPreview. DateTitle now comes from app.events. The short names in this file probably still resolve to the older classes, so the checks would no longer match what the builder produces.

I'll qualify the four checks with their app.di names so they don't depend on this file's imports. For the aligner that means AlignerItem and not Aligner. DateTitle, Photoset and the unread indicator stay as they are. The view-type numbers stay as they are, so the holders keyed on them need no change. A test should feed the adapter one of each new item and assert types 1 through 4, and that an unknown type still throws.